The image browser lets users share the current photo, but it does not get the shared sharing behavior the app's other share-capable screens have. Sharing from the image pager should work the same way as elsewhere in the app.

ImageBrowseActivity currently extends BaseActivity. It imports ShareAction and ShareActionEvent and handles share requests from its pages. There is a ShareActivity class in com.ralveren.shs, probably a BaseActivity subclass that holds the common sharing plumbing. Because the browser extends BaseActivity directly, it misses whatever ShareActivity provides. That is probably why sharing here either falls short or has to be done by hand.

The smallest fix is to change the superclass to ShareActivity and swap the BaseActivity import for ShareActivity. I prefer this to copying sharing code into the browser, because it keeps one implementation. I still need to check whether ShareActivity has abstract methods or a constructor the browser must satisfy. I also need to check whether any of the browser's own share handling now overlaps with or overrides the inherited version, which could double-handle events. A test should confirm that sharing the current image from the pager still produces exactly one share.